The /farfield commands hard-code their own limits and marker values: the detail pixel range, the texture distance ceiling, the fog distance range, and the special "all", "off" and "vanilla" values. The same numbers live separately in the settings and config code and in the command class of the other loader, so they can silently drift apart. One command also leans on a cast to register at all. The rendering on/off setter is named ambiguously as `set`. Commands, settings and screens should share one set of limits and markers, so that each value is changed in one place.

Right now the command tree writes its bounds out directly. The detail argument is a float from 1.0f to 32.0f. The textures argument is an integer from 0 to 4096, and "all" passes Integer.MAX_VALUE. The fog arguments run from 256 to 4096, "off" passes Integer.MAX_VALUE, and "thick vanilla" passes 0. The display helpers repeat these checks. The texture log line and showTextures compare against Integer.MAX_VALUE, and fogText compares against Integer.MAX_VALUE and 0. None of these numbers is tied to the code that reads the values, and the comment block in the file already warns that they are used as markers and not as distances.

The real risk is drift. The other loader's command class has the same literals copied in, and the settings side probably has its own idea of what "all" or "off" means. If someone changes a marker or a limit in one place, the commands will accept or print something the renderer reads differently. I want named values on the owning classes. RenderSettings gets MIN_VOXEL_PIXELS, MAX_VOXEL_PIXELS, ALL_DISTANCES and MAX_TEXTURE_DISTANCE. RenderConfig gets FOG_OFF, FOG_VANILLA, MIN_FOG_DISTANCE and MAX_FOG_DISTANCE. Both command classes then refer only to those names. I keep the fog values on RenderConfig because fog is stored and read there. I could have put every constant in the commands class, but then the settings side would still keep its own copy. Putting them where the value is consumed is the point of the change.

The values must stay the same, or existing saved configs and the marker logic break. FOG_OFF and ALL_DISTANCES stay Integer.MAX_VALUE. FOG_VANILLA stays 0. The ranges stay 1 to 32, up to 4096 for textures, and 256 to 4096 for fog. One edge case matters. Texture distance 0 means "textures off", and it remains a bare 0 in the comparisons; I leave it alone for now. The fogText check also depends on MIN_FOG_DISTANCE being above FOG_VANILLA and MAX_FOG_DISTANCE being below FOG_OFF, so a user-typed distance can never match a marker. The existing comment states that assumption, and the new constants must keep it true.

While I'm in here, I'm renaming RenderSettings.set to setEnabled. A bare `set` next to setTextureDistance does not say what it sets. Every caller has to move with it: the render handlers in both command classes, the settings screen's method reference, and both copies of RenderSettings. Anything else that calls set probably needs a check too, since further files are affected.

The cast on dispatcher.register, (LiteralArgumentBuilder<class_2168>), should not be needed. The literal builder's generic type should be inferred from the dispatcher. I drop the cast along with the LiteralArgumentBuilder import, and add the RenderConfig import. If type inference fails, the build will tell me right away.

For tests, I want to pin down a few things. The constants must keep their current numeric values. FOG_OFF and FOG_VANILLA must fall outside the MIN/MAX fog range, and ALL_DISTANCES must be above MAX_TEXTURE_DISTANCE. fogText must return "off", "vanilla" and "N blocks" for the right inputs. The registered command nodes should still reject 255 and 4097 for fog, reject 4097 for textures, and accept the edges of the detail range.